The boot-receiver listing in SelfStartAct is harder to read than it needs to be. It uses the vague name reinfoList, and it copies icon, label and time into one-shot local variables before assigning them to the AppInfo bean. The screen should keep behaving exactly as it does now: the same entries, the same icons and labels, the same whitelisting and the same timestamps. The loop should state its intent directly. Several other screens are getting the same readability cleanup.

Right now the activity asks the PackageManager for every receiver of ACTION_BOOT_COMPLETED, including disabled components. For each one it builds an AppInfo, calls AppUtil.addWhiteList with the receiver's package, and appends the bean to startAdapter.items. The icon, label, package name and System.currentTimeMillis() each go into a local first (drawable, name, packageName, time), and all but the package name are then copied into the bean. Those locals add nothing. Renaming reinfoList and reinfo to receivers and receiver makes it clear what the query returns. Assigning the icon, label and time straight to the bean, and passing receiver.activityInfo.packageName directly to addWhiteList, lets me drop the Drawable import.

I'm keeping the order of side effects the same. The icon and label still load before the whitelist call, and the time is still read after it. The existing comments also have to stay accurate. A package with several boot receivers is still listed and whitelisted once per receiver, so I won't add any deduplication; that would change behaviour, and this is a readability pass. The time is still the moment of listing, not an install time. The null check on the query result stays as it is. I'm not hoisting pm above the check or changing the query flags. A test should confirm that for a given set of receivers the adapter gets one item per receiver with the matching icon and label, and that addWhiteList receives each receiver's package name, duplicates included.